The settings fields that the app's remote config fills on FreeLabApp have placeholder names like stringSlotJ and intSlotA. They say nothing about what they hold, so the banner, URL and email code is hard to read. Give each field the name of its config key, and keep behaviour the same.

The config loader in q1_2 switches on each entry's key and stores the value in a FreeLabApp static. The keys already tell what each value is: "supportEmail" goes into stringSlotJ, "imageBaseUrl" into stringSlotI, and "mainBannerStyle", "altBannerStyle" and "toolBannerStyle" into intSlotA, B and C. The readers repeat these meaningless names, for example the mail intent in HomeActivity and the e(...) banner calls in the activities. Naming each field after its config key is the plainest mapping and needs no separate lookup table. The case labels stay exactly as they are, so the values read from config do not change.

Every reader has to move with the fields: HomeActivity, SplashActivity, the tool activities and the tests. Probably other users exist in files I have not touched yet, so I will grep for each old slot name. In this test the wait condition needs to become supportEmail. It must still wait until moreAppsUrl and supportEmail are both non-empty before it checks the drawer intents, so the test still proves the settings arrive and reach the links.